The layout and diagram code calls Kotlin-style numeric helpers that NumberUtil does not provide. These are double clamping, float and double coerceIn, and inclusive and exclusive integer ranges. Those call sites won't compile until these helpers exist alongside the current integer clamp.

Today NumberUtil has an integer-style clamp. It returns min when the value is below min and otherwise Math.min(value, max). There is nothing for double or float, and nothing that gives back a sequence of ints. The calling code expects Kotlin semantics: coerceIn on floats and doubles, a boxed Float variant, and `from..to` versus `until` ranges. Similar Kotlin collection and text shims are being filled in across the project at the same time. The job is to add overloads with the same comparison shape as the existing clamp, so behaviour stays consistent. I'm not reaching for a general library here. I'm also adding explicitly named float and double variants so callers can avoid ambiguous overload resolution between the boxed and primitive forms.

Edge cases matter here. If min exceeds max, the value below min still wins with min, which matches the existing clamp. The Float overload unboxes, so a null will throw. range includes `to` and until excludes it. Both return empty lists when from is past the end. Tests should pin down the boundary values, the empty ranges, and the fact that these are plain Integer lists.